The timing diagnostics collector names its fields and methods generically: sourceFlag, primaryTime, secondaryTime, optionalTime, firstFlag, secondFlag, and setSecondTime. Readers have to trace the call sites to learn what each value means. This makes the setup/metadata-wait timing report hard to maintain and easy to misuse. I want every field, parameter and method named for what it holds: setup duration, metadata wait duration, metadata timeout, first-run and version-changed flags, and whether the call came from the main thread. Behaviour must not change.

PendingTimings collects two pieces of timing data. setTimings records a duration, an optional Long, and two booleans, and it also stores whether it ran on the main thread via AppEnvironment.isMainThread(). setSecondTime records a second duration. Each setter raises a ready flag and calls notifyIfReady, which only proceeds once both flags are set. AppSetup.finish shows what the second value is: the time spent in ApptimizeInit measured from waitStart, so it is the metadata wait. The test passes 5000L as the optional Long, which fits a timeout. The two booleans are probably first-run and version-changed. The generic names hide all of this.

I'm doing a pure rename rather than wrapping the values in a small value object. The report class TimingsReport reads the fields directly by package access, and the synchronized setter pair with its ready flags already fits the two-phase arrival well. The renamed fields become setupTime, metadataWaitTime, metadataTimeout, firstRun, versionChanged and onMainThread. The flags become setupTimeReady and metadataWaitTimeReady, and setSecondTime becomes setMetadataWaitTime. The log string indices, the synchronized modifiers and the order of assignments stay untouched, so the logged text and the notification timing are identical.

Every reader has to follow the rename. TimingsReport keeps the same put order with the new field names. AppSetup.finish and DiagnosticsTest call the renamed setter. Other callers of setSecondTime need a project-wide search. The existing test already pins the behaviour that matters: nothing is reported after setTimings alone, and a TIMING entry holding a TimingsReport appears once the wait time arrives.